Our data models (Article, LegalDoc, Disease, the HealthModels DTOs, DeleteToken, AiReply and others) mark each field's JSON key with an annotation from an unclear `unnamed` package. The models should instead use the JSON library's standard field-naming annotation, so that snake_case API keys such as `cover_image_url` and `published_at` reliably fill the camelCase fields.

Today Article imports `unnamed.ih1` and puts `@ih1("…")` on every field, with keys like `title_en`, `cover_image_url` and `published_at`. It is unclear what `ih1` is, and it is not clear that the JSON parser honours it. If the parser ignores it, it probably falls back to the Java field names, such as `coverImageUrl` and `titleEn`. None of the snake_case keys would then match, and those fields stay null or zero. I will switch to Gson's `SerializedName` and keep each key string exactly as it is. I could set an underscore naming policy on the Gson instance instead, but explicit per-field names keep each mapping visible and do not depend on how the Gson instance is built.

The same swap runs through LegalDoc, Disease, HealthModels, DeleteToken, AiReply and further model classes. Any leftover `unnamed.ih1` import elsewhere needs a look, and so does whether Gson is declared as a dependency. Field types stay unchanged, so primitive `int` and `boolean` fields still read 0 or false when a key is missing. A test should parse a snake_case JSON sample into Article and check that `coverImageUrl`, `titleBn` and `publishedAt` are filled. It should also check that a null `content_en` or `content_bn` stays null.